Several presenters fail to compile because of generic type errors around the RxJava compose calls. In the "my home like" presenter, every request explicitly names HttpResult of the payload as the type coming out of compose, while the subscriber attached right after expects the bare payload (a list, or Any). Other presenters hit similar inference problems with the scheduler transformer, or import java.util.List. I want these request chains to type-check again, with no change to behaviour. Requests should still be bound to the view's lifecycle, and failures should still go to the error handler.

Each request method in MyHomeLikePresenter follows the same pattern. It calls a model method, pipes the result through compose with RxUtils.bindToLifecycle(mRootView), and subscribes a ResponseErrorSubscriber typed to the payload. On success, onNext forwards the value to the success lambda. Failures go to mErrorHandler, and the caller gets no callback. The existing comment asks that any change to this chain be made in every method. There are seven such methods: HomePageLikeList, HomePageLikeIssue, HomePageLikeDiscuss, HomePageLikeComplaints, HomePageLikeDeleteIssue, HomePageCancelPraise and HomePageSavePraise.

The problem is where the type argument sits. Each call writes compose<HttpResult<X>>, which fixes compose's output type as the wrapped HttpResult. The subscriber right after it, however, is ResponseErrorSubscriber<X> for the bare payload. The declared output of compose and the element type the subscriber consumes disagree. Because bindToLifecycle is called with no type argument, the compiler has nothing to infer its generic from except that mismatched expectation, so the chain does not type-check.

The fix is to move the explicit type argument from compose onto the transformer: bindToLifecycle<List<MyHomePageData>>, bindToLifecycle<List<MyHomeIssueData>> and bindToLifecycle<Any>. Compose can then infer its result from the transformer's declared output, which lines up with the subscriber's type. I still need to check bindToLifecycle's exact signature in RxUtils before settling this. If its type parameter is the payload type, and it probably maps HttpResult<T> to T or passes T through, then naming the payload is correct. If it expected the wrapped type, this would be wrong, and the compiler would say so.

I am rejecting one alternative the surrounding code suggests, which is to keep the argument on compose and change it to the bare payload type. That still leaves bindToLifecycle's own type to be inferred backwards through compose's variance, and that backwards inference is exactly what is failing. Stating the type at the transformer is more direct. The other presenters take the same approach with applySchedulers, passing both the upstream HttpResult<X> and the downstream X explicitly and importing HttpResult for that purpose. In this file, bindToLifecycle appears to need only one type argument, so HttpResult is no longer named here. The import should probably stay unless the compiler flags it as unused.

A related issue exists in other presenters: they import java.util.List, and some import java.util.Map. In Kotlin, those imports shadow kotlin.collections.List and Map, so the Java types collide with the Kotlin ones the models and subscribers use. Those imports need to go. The ConstructionTeams and AddDiscover presenters also need explicit applySchedulers type arguments for the same inference reason. I should search the rest of the project for any remaining compose(...) calls that use bare bindToLifecycle or applySchedulers and give them the same treatment, since this change should be consistent across all of them.

Runtime behaviour should not change. The same transformer runs, it is bound to the same view, and the same subscriber handles errors. The check that matters is a clean compile of every presenter module. Beyond that, a test could use a fake model returning a successful response and confirm that the success lambda receives the payload, with the list element type intact. A second test could use a failing response and confirm that the success lambda is not called. For the Any-typed methods, such as HomePageLikeDeleteIssue, I want to confirm that whatever the server returns still reaches the lambda without a ClassCastException.